When an auto-number level record is parsed, the all-caps, bold and hidden flags come out wrong. Each is a one-byte flag at offsets 16, 17 and 18, so a set neighbouring byte can turn a flag on. The three flags should each reflect only their own byte.

Right now, after reading tabStop, the parser reads allCaps, bold and hidden with BinaryIo.bytesToShort, moving idx forward by only one between reads. Each read therefore takes two bytes while the index steps by one, so the reads overlap, and the existing comment admits this. A flag whose own byte is zero still reads as true if the next byte is non-zero. Reading hidden at offset 18 also takes in offset 19, which belongs to whatever follows. These fields are single-byte booleans, so the two-byte read is simply the wrong width.

The fix is to test data[idx], data[++idx] and data[++idx] directly against zero. I keep the same offsets and the same idx steps, plus the idx++ that follows, so every later field still lines up. I also update the comment to say one byte each. A test should build a record where allCaps is zero and bold is non-zero, and likewise a record with a non-zero byte at offset 19, then check that each flag matches only its own byte.